Adjusting a paint product's stock downward goes wrong when the depósito has some units but fewer than the reduction. Today the shortfall is only taken from showroom or laboratorio when the depósito is completely empty, so a partial case leaves the depósito negative. When the reduction is refused for lack of units, the database transaction stays open and the product row stays locked. For products handled by measure, the depósito's quantity in that measure is stored wrongly after an increase. Label printing errors are swallowed silently. After starting a new product, the barcode field may still be locked.

In the save handler, the depósito branch computes nuevoStockDep as stockDep plus diferencia. It diverts a reduction to showroom (tipo 0) or laboratorio (otherwise) only when diferencia is negative and stockDep is exactly 0. With two in depósito, three in showroom and a target total of one, diferencia is -4 and stockDep is 2, so that branch is skipped. The depósito is then written as -2 and the showroom is never touched. The condition I want is "the depósito cannot cover it", meaning nuevoStockDep below zero. The amount to take elsewhere is then the absolute value of diferencia minus stockDep, not the whole difference. The existing showroom and laboratorio checks already compare stockShow or stockLab against unidadesAReducir, so they keep working with the smaller figure. The error message also reports the true shortfall. I still need to confirm that the code after that block leaves the depósito at zero rather than at the negative nuevoStockDep. The expected result for that example is depósito 0 and showroom 1.

The two rejection branches show a message and return. Everything before them runs inside the transaction on CadConexion, so returning leaves it uncommitted and the connection open. That keeps a lock on the productos_pintura row, and a later save on the same connection could commit the half-done work. Each early return should roll back and close before leaving. I do not want to restructure the method around a finally block here, because the normal path already commits and closes further down. Two explicit calls are the smallest fix.

For tipo other than 0, modifyAdministrar receives cantidadTotal as the quantity in the chosen measure. That value probably reflects the total stock rather than what sits in the depósito. After an increase, which goes entirely to the depósito, the depósito's measured quantity comes out wrong. The value should be the depósito's own units, nuevoStockDep, times the per-unit amount in txtCantUnidad, parsed with ut.cambNumero as elsewhere. In the test case, the depósito goes from 3 to 4 units at 2 per unit, so it should store 8. I will leave the cantidadTotal assignment in the reduction branch alone, since other code may read it.

Two smaller fixes. The print handler's catch resets prr_impreso but tells the user nothing, so it should show the exception message first. The routine that clears the form for a new product resets the barcode text but does not re-enable it. Editing an existing product probably locks that field, so the clear routine should make txtCodigoBarra enabled and editable again.

Tests should pin down several things. A refused showroom reduction keeps its message ("Faltan 4.0 unidades en SHOWROOM.") and leaves the product row updatable, which I can check with a lock_timeout on an UPDATE. A partial depósito shortfall ends with the depósito at zero and the remainder taken from showroom. A refused change must not be committed by the next save. For a product handled by measure, an increase writes the depósito units times the per-unit quantity. After the new-product action, the barcode field is both enabled and editable.